The screen activities and adapters refer to their images through `R.drawable_2`, which is not the standard generated drawable resource class. The close button, filter icon, reminder backgrounds and selection icons should resolve through the ordinary drawable resources so the project builds and these images show up again.

In this activity, the title bar's close icon (`btn_closed`) and the two reminder backgrounds in `setTextColorType` (`bg_reminder`, `bg_reminder1`) are referenced as `R.drawable_2.*`. Android generates drawables under `R.drawable`, so these references probably don't compile. Any image that does load would come from an unclear, separate resource set rather than the drawables the rest of the code expects. The sibling activities and adapters use the same `drawable_2` form for `back_icon`, `btn_filter`, `seclet`/`seclet_act`, `answer_icon`, `defaulthead`, `money_fan` and `icon_xs`/`icon_xsed`. I don't want to patch only one screen, so the same switch has to be made everywhere.

The fix is to point every reference at `R.drawable.<same name>` and keep the resource names unchanged. The alternative would be to introduce or keep a second resource class, and that would only spread the odd form further. Before I switch anything, I still need to confirm that each named file actually exists under the drawable folders. A build should pin this down, together with a quick look that the close icon and both reminder states render in `setTextColorType`.